When a second player sits down at my table, I should immediately see Kick in my menu as the seat owner. Sometimes it does not appear, so I cannot remove an unwanted player until something else refreshes the menu. The seat owner needs Kick to show up reliably as soon as anyone sits.

When a player is added, this code appends a ChatEntry and updates playerCount. Then, if the local seat belongs to MainScreen3.userName and TableScreen.uiState is exactly 1, it sets uiState to 2 and calls rebuildMenu. If the owner is already in state 2, for example because someone earlier joined and left, or because state 2 was reached some other way, the check fails. The menu is then never rebuilt and Kick is missing or stale for the new arrival. Both 1 and 2 are lobby states, so both should get the rebuild.

I'm widening the condition to uiState <= 2. I'm not touching the rebuild itself or adding a separate refresh path. Values below 1 would now match too, and I still need to check whether any exist and whether forcing them to 2 is harmless. I'm also updating the comment. In the table test, right after bob is seated, I'm asserting that the left soft-key menu contains Kick.